The comments above the test methods in UpdateTest begin with labels like "Job 12:" and "Rule:". Those labels point to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should just state the behaviour the test checks, and the other test classes should read the same way.

In UpdateTest, each test has a one-line comment saying what it covers. downloadAndInstall is tagged "Job 12:", while compareVersion and formatSize are tagged "Rule:". The prefixes carry no information in the code itself. The part after the colon already describes the behaviour: UpdateService downloads the APK, versions are compared part by part as numbers, and sizes are formatted as B, truncated KB, or MB with two truncated decimals. So I strip the prefix and leave each description word for word. Renumbering or linking the labels would need a reference the repository does not hold.

Nothing in the test bodies changes, so the assertions and behaviour stay as they are. The same cleanup applies to the other test classes. PersonalTest, DocDownloadTest and SignInTest use the same "Job N:" and "Rule:" prefixes, including the ones inline after @Test. I'll also search the rest of the test tree for any leftover prefixes. The only check needed is that the tests still compile and pass unchanged.